The activity that loads the dictation word list still calls the old API accessor and the old toast helper. Those names are being retired across the app, so this screen must use the current API-client accessor and toast method. Otherwise it falls out of step with the other screens.

Right now loadWordList asks ApiClient.getInstance().getApi() for the service and calls fetchWordList(bookId, moduleId) with an HttpCallback. Both the failure path and the error path dismiss LoadingHelper and then report through ToastUtils.show. The same rename is going through WordDictationShowActivity, DubbingRankingActivity and UserInfoModel. They move to getApiService() and ToastUtils.showToast, and DubbingRankingActivity also changes LoadingHelper.hide to dismiss. The old names are probably being removed, so this file has to follow or it will stop compiling.

I am only going to switch names here. I will not add a shim that keeps getApi alive. The request arguments, callback structure and LoadingHelper.dismiss calls stay as they are, and the messages shown, result.msg and error, don't change. This file already uses dismiss, so no loading change is needed. Other callers of getApi or ToastUtils.show still need a project-wide search. The main check is that the project builds. A quick test should confirm the list still loads and that a failed request still shows its message.